The mapper classes in app.about.mapper, GuideAttachmentMapper among them, depend on Kotlin runtime helpers through unreadable package and method names such as Pe.Intrinsics.h and Be.NotImplementedError. These should point at the real Kotlin stdlib classes and methods. That way the mappers build against the standard library and their intent reads clearly.

GuideAttachmentMapper imports NotImplementedError from a package called Be and Intrinsics from a package called Pe. Both mapToEntity and mapToJson guard their parameter with Intrinsics.h(x, "name"). It is unclear where those short names resolve, and they tie the code to something other than the Kotlin standard library. From the call shape, h is the parameter null-check. I'll switch the imports to kotlin.NotImplementedError and kotlin.jvm.internal.Intrinsics, and replace h with checkNotNullParameter. The mapping body and the throwing mapToJson keep their behaviour.

The same pattern runs through the sibling mappers: ContactMapper, GalleryMapper, DocumentMapper, AddressMapper and the others. GuideMapper and AboutBuildingMapper also use Ce.CollectionsKt.y as a capacity hint, and that becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. Every mapper should change together, and further files probably need the same treatment. Tests should pin down two behaviours: a null argument to either method still fails the parameter check, and mapToJson still throws NotImplementedError.